The reviews filter page has two problems. First, it is a hand-built column of plain text buttons with ☑/☐ glyphs, and it does not match the designed refine-filter page. That page has the filter rows, the value rows, the "Includes photos" checkbox, Clear all and See results. Second, when the review statistics cannot be fetched, the page quietly lists every star rating with a count of 0, as if nothing had failed.

The wanted outcome is for the filter page to render through the shared refine-filter screen. A failed load should produce a proper error state, and the existing retry callback should be able to recover from it. Users should see an honest error instead of misleading zeros.

Today `FilterScreen` collects `stateFlow` and lays out a scrolling `Column` itself, switching on `FilterStateType`. While `Loading`, it shows only the title bar. `SelectValues` lists the open filter's values as `TextButton`s with check glyphs and a Save button. `ShowFilters` lists the filters, the photos toggle, clear and See results. The function already takes `onRetry`, but nothing in the body calls it, so there is no path for the user to retry anything.

The misleading zeros come from the view model. It calls `reviewsRepository.fetchReviews(sku, 0, emptyList(), limit = 0).dataOrNull()?.reviewStatistics`. When that comes back null, `stats?.ratingDistribution.orEmpty()` turns the failure into an empty map. Every rating row then reads "(0)", and a failure cannot be told apart from an item with no reviews. I want a distinct `Error` value in `FilterStateType`. When `stats` is null, the view model should publish `ReviewsFilterUiState(sku, FilterStateType.Error)` and return before building any filter items. After that check, `stats` is non-null and the counts can be read without the safe call.

For the UI, I could keep patching the hand-built `Column` and add an error branch to its `when`. That would leave the page looking unlike the designed one and duplicate layout the project already has. I'd rather have `FilterScreen` hand everything to `RefineFilterComposables.RefineFilterScreen`. That screen already covers the lazy lists, the Scaffold, the Crossfade between pages, Clear all and See results. What remains is adapting our Kotlin lambdas to the callback types it takes. Those are `dz5` for one-argument callbacks and `bz5` for no-argument ones; the names themselves are unclear.

Each adapter goes inside `remember` keyed on the callback it wraps, so recomposition keeps the same instance. This matters because the screen's composables decide whether to skip by comparing callback instances through `changedInstance`. A fresh wrapper on every recomposition would defeat that and re-emit the whole page. The call passes `currentComposer` and a changed value of 0, which means nothing is known to be stable and the callee's own checks decide. `onRetry` finally gets wired through here. I still need to confirm that `RefineFilterScreen` actually shows the error page with a retry action for `FilterStateType.Error`.

On edge cases, the `Error` state carries only the sku, so the filter items stay at their defaults. Any code that reads `selectedFilterItem` or `filterItems` must not assume they are populated in that state. If statistics are present but `ratingDistribution` is null, we still show zeros, which is an honest result for an item with no reviews. Adding an enum constant also means every `when` over `FilterStateType` elsewhere needs checking, since an exhaustive `when` will stop compiling or silently miss the new case. With the layout moved out of this file, the foundation and material imports, `collectAsState`, `stringResource` and the rest become unused. Of the Compose imports, only `Composable`, `currentComposer` and `remember` remain. The lazy-list helper also needs a LazyColumn entry next to its LazyRow one, and the list contents and small callbacks that the refine screen names have to exist.

Tests should pin down three things. A repository returning no data yields `FilterStateType.Error` with the right sku and no rating items. A successful fetch still builds the five rating rows with their counts and the previously chosen values marked selected. Invoking retry after an error runs the load again and can reach `ShowFilters`. A Compose test could also check that tapping a filter, a value, the photos box, Clear all, See results, Save and back each reaches the matching callback exactly once.